The Parcelable creator for MqttPushInfo declares all of its methods as native, so unparceling push messages and building arrays depend on native code being bound. Passing MqttPushInfo through a Parcel (intents, bundles, IPC) should work with ordinary Java code, like the other model creators.

Right now the nested creator declares createFromParcel, createFromParcel_2, newArray and newArray_2 as native. Its static block calls KDVmp.registerJni(0, 1412, -1), and nothing in Java says what those methods do. I want plain bodies. createFromParcel_2 builds an object with new MqttPushInfo(parcel), and newArray_2 returns new MqttPushInfo[size]. The untyped overrides just call the typed _2 methods. I am applying the same pattern to the other creators, such as Mission, MovePeople, Dynamic and User, so they all read alike. I keep the _2 methods instead of collapsing them into the overrides, because other code probably calls them for typed results. I leave the registerJni call alone for now, and whether it is still needed is worth a separate look.

This depends on MqttPushInfo having a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. I still need to check that. newArray with size 0 should give an empty array. A negative size throws the usual NegativeArraySizeException. A test should write an instance to a Parcel, reset its position and read it back with CREATOR, then compare the fields. It should also check that newArray returns a MqttPushInfo[] of the requested length with null elements.